The period tracker screen should be trimmed back to just its list. Today it ties a separate "no period" message to the list as its empty view, and it rewrites a missing stop date into an empty string before building the rows. The list should stand alone, and each period's stop date should go to the rows exactly as stored. This keeps the screen's code smaller and easier to follow.

`PeriodDate_Tracker` looks up `textView_NoPeriod` in `onCreate` and installs it with `setEmptyView` on `listViewPeriodTrack`. When it loads periods, it copies each start date into `startDates`. For the stop date it reads `getStopDate()` into a local and stores "" when the period has not been stopped yet. I am dropping the empty-view wiring completely. That means removing the `TextView` field, the `findViewById` call, the `setEmptyView` call and the now-unused `TextView` import. When there are no periods, the screen will show an empty list with no message. Whether the layout still defines `textView_NoPeriod` needs a separate look. If it does, that view will simply sit in the layout on its own.

For stop dates, I will assign `periods.get(i).getStopDate()` straight into `stopDates` and reword the comment to say an unstopped period's row shows no stop date. I am not keeping the null-to-empty rewrite, so a period that is still running reaches `PeriodTrack_ListAdapter` with a null entry. I still need to check how the adapter formats that value. If it parses or sets the text without a null check, an open period could fail to display or could crash the row. A test should build the tracker with one stopped and one still-open period, then read both rows. It should confirm the start date text for each and check what the open period's last-date field shows.